The Robolectric flow tests for sign-in, Facebook sign-in, registration and passwords, and the profile each carry their own copies of the same steps. Each one starts the home screen, taps a drawer item and catches the intent it starts, builds an activity from an intent, fills in and submits the sign-in form, reads a TextView's text, and polls until a condition holds. Some tests even reach into other test classes for these helpers. I want one shared set of these steps that every flow test uses. The tests should read as short user journeys, and a fix to any step should only need to be made once.

Right now the profile test leans on helpers that live in other test classes. It calls SignInTest.tapDrawerItem and SignInTest.signIn for the drawer tap and the form, and FacebookSignInTest.until for polling. It also keeps its own private text helper and builds HomeActivity and AuthActivity by hand with Robolectric.buildActivity(...).setup().get(). FacebookSignInTest has a copy of that same text helper. RegisterAndPasswordsTest keeps its own type and tap helpers, and it inlines the touch-event-and-idle sequence for the drawer. Two of these classes use the others' internals, so moving or changing SignInTest or FacebookSignInTest breaks them.

The reason is that StubServerTest, the common base, only offers the server-side pieces: await and idle. It has none of the UI steps. The fix I'm going with is to pull these steps up into the base class. The other route the code suggests is to keep making SignInTest's static helpers package-visible and call them from everywhere. That ties unrelated tests to one test class, and it still leaves text, type and tap duplicated. Putting them in the base class means startHome(), drawer(activity, id) returning the started intent, follow(intent) building whatever activity that intent names, signIn(activity, email, password), text(view-or-activity, id), type, tap and waitFor(condition) all become inherited.

Some details need care. follow has to be generic over the activity type, since it returns a HomeActivity in one place and an AuthActivity in another. It must derive the class from the intent's component. text has to accept a View as well as an Activity, because the drawer label is read as text(home.findViewById(R.id.lblLogin), R.id.lblMenuItem). drawer must still return null when nothing starts, because the prompt test asserts that for lblWatchedLots. signIn now takes a built AuthActivity rather than an intent, so the wrong-password loop has to call follow(authIntent) on every attempt to keep getting a fresh activity. FacebookSignInTest still needs its ActivityController, so it only uses drawer and startHome there. waitFor should keep the polling behaviour of until: idle and sleep until the condition holds or about ten seconds pass.

Once the base class has these helpers, I have to delete the private and static copies in SignInTest, FacebookSignInTest and RegisterAndPasswordsTest, and drop the imports that are no longer used: Robolectric, TextView, MotionEvent, Looper, Duration and BooleanSupplier where they no longer apply. The base class is the one place that needs the drawer tap's touch-and-idle logic.

No behaviour changes in the app, so the tests should still assert the same things. In the profile test that means the drawer label shows "Jane Doe" after sign-in, and the profile fields and the /v1/me record match. After logout the intent has the clear-top flag, the user is unregistered and the profile is gone, and the drawer is back to the menudrawer_login string. All the flow tests should pass unchanged in meaning.